The contentType lambda class in player.ui, shared by the search results grid and the show rows, has an opaque name (y_2) that says nothing about its role. Readers of SearchLazyListContent, RowContent and TopShowsSection can't tell what it does. Give it a descriptive name everywhere it is used, with behaviour unchanged.

In SearchLazyListContent, the results list is read from the SearchUiState held in uiState, and its size is taken. Then a y_2 is built with kind 7 and the results and passed along as the contentType. Per its own doc comment, this class is the contentType lambda that LazyListScope.items(list) inlines. It returns the default null type for every item, with kind 6 for a show row and kind 7 for the search results grid. The name y_2 hides all of that, so each call site needs a trip to the class to be understood.

I'm renaming the class and its constructor to ItemContentTypeLambda and moving nothing else. The fields kind and $items, the superclass and the kind values stay the same. Every reference has to change together or the build breaks. That means the import and construction here, RowContent's kind-6 use, and the fully qualified new player.ui.y_2(6, shows) inside TopShowsSection's lazyRow lambda. Nothing behavioural needs a new test. Compiling, plus the existing search and row rendering behaving as before, is enough to confirm the change.